The withdrawal screens pass bare integer literals for the user role: 1 stands for student and 2 for tutor/teacher. The same magic number is repeated across several activities and a fragment. A reader cannot tell what the number means, and a slip in one call would quietly fetch or submit data for the wrong role. The role values should be named once and shared so every call site reads clearly and stays consistent.

In the student withdrawal activity, getData calls getWithdrawalCount and getWithdrawalExplain with the literal 1. The confirm-dialog callback calls submitWithdrawal with 1 too. The teacher-side screens pass 2 in the same way, and so do the detail lists, the adapter constructors and the agreement navigation bundle. One existing comment even warns that the same value 2 has to be kept in step across three places. That warning shows the duplication is already a maintenance hazard. Adding a private constant per class would only move the problem around, because the role meaning is shared across the courses module. So I'm putting named role constants in the module's shared Const object and importing that here. The detail screens can also use its page size in place of the literal 10.

The values themselves must not change: the student role stays 1 and the teacher role stays 2, since the server and WithdrawalAdapter read them. This is purely a renaming. The "stuWithdrawal" key and the raw withdrawalHour text sent on submit stay as they are. Stale comments that mention "value 2" may need a look afterwards. A test should pin that each screen still sends 1 for students and 2 for teachers to count, explain, detail and submit requests.